The support jobs test presses Back inside the predefined-reply dialog by sending key events to the Dialog object itself. This is not how Back reaches the screens in the same test, and it keeps a separate helper just for dialogs. The test should send Back to the dialog's window content the same way it does for a screen. That way the check that Back steps up through the reply categories (Payments, then billing, then the root list) tests the views' own handling.

Right now there are two Back helpers. `back()` takes the top screen's view from `pager` and dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK to it, then calls `idle()`. `back(Dialog)` does the same through `Dialog.dispatchKeyEvent`. Going through the Dialog probably adds the dialog's own key handling on top of the window's views, including a possible fallback to back-press or cancel when the views don't consume the key. That means the test isn't exercising quite what I want: the predef dialog's in-list navigation. It also duplicates the key-sending code.

I'll split `back()` so the key dispatch and `idle()` live in a helper that takes any View. `back()` passes `top(pager).getView()` into it, and the dialog helper goes away. At both call sites in the predef navigation test, I pass `predefDialog().getWindow().getDecorView()`, which sends the event into the dialog's view hierarchy just as a screen receives it. I'm not adding a new Dialog-specific wrapper, because a View-based helper covers screens and dialogs alike. I re-fetch `predefDialog()` each time rather than caching it, since the dialog could be recreated.

The test still has to show that the first Back goes from "Payment received" back to the billing rows, and the second returns to the root list. After that the loading view must stop being visible and the root rows must match, which also confirms the dialog stays open and isn't dismissed by Back. Any other callers of the old Dialog overload still need a look, since they would no longer compile.